The ranking screen's code uses names that say nothing about what they hold, and that makes it hard to follow. The list of format labels (T20, ODI, TEST) is called "date" in one method and "KeysDate_value" in the next. The four ranking pages (batsmen, bowler, all-rounder, team) are fetched into variables named f1 to f4. Anyone reading the format-switching logic has to work out what each name means. The names should describe their contents, and the screen's behaviour must stay exactly as it is. The same kind of cleanup is wanted wherever similar opaque names appear elsewhere in the app.

Today btnDataCreate builds an ArrayList of the three format labels "T20", "ODI" and "TEST" in a local called date. It hands that list to showBtn, where the parameter is called KeysDate_value. showBtn wraps the list in an imageAdapter for the ranking_series_grid GridView and selects index 0. Neither name has anything to do with dates or keys; they are just the format labels. Later, the method that reacts to a format choice pulls four fragments from getSupportFragmentManager().getFragments() by index 0 to 3. It casts them to ranking_batsmen, ranking_bowler, ranking_allrounder and ranking_team, then stores them as f1 to f4. For position 0, 1 or 2 it feeds each page the matching T20, ODI or TEST data.

The trouble is readability, not behaviour. When I read the position branches, f3.setData(obj1_.getODI().getAllrounder()) forces me to scroll back to see which fragment f3 is. I will rename the label list to formats in both places, since it is the same list passed straight through. I will rename the fragment locals to batsmenPage, bowlerPage, allrounderPage and teamPage, so each setData line reads as the page it fills.

I am deliberately not restructuring anything while renaming. The code invites a couple of refactors. One is to collapse the three position branches into a single lookup of the per-format objects. Another is to stop relying on getFragments() ordering and fetch pages by tag or through the pager adapter. The existing comment already warns that the casts assume batsmen, bowler, allrounder, team order with nothing else attached, and that any other order throws ClassCastException. That fragility is real, but fixing it changes behaviour and needs its own review. A pure rename is easy to verify by eye. I will also leave the obj1_ and obj2_ parameters alone in this pass, to keep this pass to the names that were most confusing.

There are a few edge cases to keep intact. All the names involved are method locals or parameters, so renaming them cannot affect callers or reflection. The only caller-visible signature is showBtn, and Java parameter names are not part of the call contract. The index-based casts, the selection of index 0, and the 5, 1 arguments to imageAdapter all stay the same. The doc comment on showBtn still describes the grid correctly.

The same pattern exists elsewhere, and the task asks for that cleanup too. LiveFullScoreActivity has a pager adapter called ff and score and player fragments called ff and ff2, and loadUrl takes a parameter named Stringurl. MyApplication has context4, arrayList4, i4 and a byte field named date that actually holds the encoded config endpoint. PhotoGalleryActivity's loadUrl takes time_result_url. I will rename those to describe their roles, again without touching logic. Other files probably need the same treatment.

Since nothing observable changes, a test mostly needs to show that the app compiles and that switching formats still works. It should check that selecting T20, ODI or TEST pushes the right batting, bowling, all-rounder and team lists to the four pages. It should also check that the grid opens with the first entry highlighted, to match the dataLoad(0) call.